The ItemPlan row interface is misleading. Its provider method is named getPointCount(), but it actually reports which plan row is selected, and a parameter name is misspelled. Readers easily take the method for a count of points. The names should say what the values mean.

Right now ItemPlan decides whether a row is expanded by checking provider.getPointCount() == position. The BooksAty implementation returns selectedIndex, which is -1 when nothing is selected. So the method behaves as a selection index, not a count. The name invites misuse: someone could return the list's point count and silently expand the wrong row. The first parameter of onPointClick is also spelled "planPostion". I'm renaming the method to getSelectedIndex() and the parameter to planPosition. I'm not adding a boolean isSelected(position), because that would change the contract. The comparison semantics stay exactly the same, including the null-provider case never expanding.

Every implementer of DataProvider has to be renamed as well. BooksAty is one, and any other implementers still need a search. The -1 sentinel should keep working, since no row position is -1. A test should check that only the row whose position equals getSelectedIndex() expands, that -1 expands nothing, and that a null provider expands nothing.